In the dated health-history list, notes typed into one row's text field can end up in the descriptions of other rows. This gets worse the more the list is scrolled, and each keystroke does more work as time goes on. Choosing "No" on a question should leave that item's description as "No", but it ends up empty. The row-height measurement also keeps running on every layout pass after it has what it needs. Each row's notes should update only its own item, "No" should record "No", and the height check should stop once a height is known.

Right now, onBindViewHolder in DateAdapter calls addTextChangedListener on holder.editTextNotes with a fresh anonymous TextWatcher every time a row binds. The last row gets a second one as well. Nothing ever removes these watchers. Each one captures the healthHistory of the position it was bound for. When RecyclerView recycles a DateViewHolder for another position, the old watchers stay on the EditText, so typing in the reused field calls setDesc on every HealthHistory that holder has shown. The setText calls during bind also fire these stale watchers, and they overwrite old items with the new row's text. That is the cross-row corruption. The growing pile of watchers is also why each keystroke gets slower.

My fix is to keep references to the watchers on the holder, with one field for the general notes watcher and one for the last-row watcher. At the very top of onBindViewHolder I detach both, before any setText runs, and then attach freshly built ones tied to the current healthHistory. An alternative the code suggests is a single watcher created once in the holder that reads the current position. But the existing watchers contain row-specific logic, such as the last-row branch and the beforeTextChanged/afterTextChanged pair the comment describes, and they close over local state. Swapping the watchers per bind keeps that logic as it is and only ends the accumulation. Calling removeTextChangedListener with a watcher that was never added, or with null on the first bind, does nothing, so the first bind and non-last rows need no special handling. The lastRowWatcher field can keep pointing at a detached watcher after a non-last bind, and that is harmless because the next bind removes it again.

The "No" handler calls healthHistory.setDesc("No") and then holder.editTextNotes.setText(""). setText fires the notes watcher, whose afterTextChanged sets the description to the empty string, so "No" is lost. Swapping the order, clearing the field first and then setting "No", makes the explicit value win. This fix only holds once stale watchers are gone. Otherwise other items would still receive "".

The height measurement in the DateViewHolder constructor registers a global layout listener as a lambda and never removes it. Once itemWidthDate is non-zero, the guard makes every later callback a no-op, but the listener still runs on every layout of every holder. I am turning it into an anonymous OnGlobalLayoutListener so it can refer to itself and call removeOnGlobalLayoutListener(this) once itemWidthDate is non-zero. A pass that measures zero leaves the listener in place, which keeps the existing "try again later" behaviour from the comment. Each holder that is created after the value is set will remove its listener on its first callback. I still need to check whether itemWidthDate is shared across holders, which the name and usage probably suggest. This needs the ViewTreeObserver import.

There are some edge cases. The last row ends up with both the notes watcher and the last-row watcher, as it does today, but only one of each. Anything else in bind that calls setText now runs with no watchers attached. Once the new ones are attached, the beforeTextChanged behaviour still writes the old text and afterTextChanged the new, unchanged.

A test should bind a holder to one position, rebind it to another, type into the notes, and check that the first item's description is unchanged. It should also confirm that repeated rebinding leaves exactly the expected watchers, that selecting "No" leaves the description as "No", and that the layout listener is gone after a non-zero height is recorded but remains after a zero-height pass.